The meter reading report screen no longer compiles because it declares filter entries as KeyValueInfo with two type arguments, while KeyValueInfo takes one. The project needs to build again so the app can be compiled and launched, without changing how the report filters behave.

Two places declare KeyValueInfo<String, String>: setAllFilterData and the loop that turns mainMeters into filter entries. KeyValueInfo is generic over a single type argument, so both declarations fail. The fix is to declare them as KeyValueInfo<String>. I could make KeyValueInfo take two parameters, but other code probably already uses the one-argument form, so that would move the breakage elsewhere. I could also drop the type argument and use a raw type, but that loses checking for no gain. The diamond in new KeyValueInfo<>("", meter) infers String. The raw constructions, new KeyValueInfo(key, …) and the "-1"/"全部表" entry, still compile with an unchecked warning, so I leave them.

Behaviour stays the same. The first entry from setAllFilterData is still checked, and the meter list still starts with the "全部表" entry under key "-1". Other files probably have similar type mismatches, for example around response content and id types, and those still need a look. The main check is that the whole project compiles. A small test can confirm the first filter entry is checked and that "全部表" comes before the meters.